The Robolectric tests drive screens by building activities directly and assigning `app.activity` by hand. When a test "returns" to an earlier screen, it just points `app.activity` back at it. Nothing reflects what the system would do: the screen underneath is never paused, stopped, restarted or resumed, and the activity that was on top is never finished. The date test even manages an `ActivityController` itself, only so it can pause and restart the date screen around the recorder.

Tests should open and leave screens the way a device does, so that lifecycle-dependent behaviour, such as refreshing on resume after a result, is actually exercised.

Today `openDate` builds the date screen with `Robolectric.buildActivity(DateActivity.class, started).setup()` and keeps the controller. The test can then call `pause().stop()` when the recorder covers the screen, and later `restart()`, deliver the result with `receiveResult`, then `resume()`, and finally set `app.activity = date`. The camera helper near the end simply assigns `app.activity = back`. Other tests do the same: `RecordPublishTest`, `BackPackTest`, `SettingTest`, `MatchTest` and `JumpProtocolTest` all build activities directly and reassign the field. Each test decides by hand which lifecycle steps to fake, and most fake none. So a screen's onPause/onResume logic either never runs or runs in an order the test author made up.

The cleaner shape is for `AppRun` to keep a stack of screens. I need an `open(Intent)` that pauses and stops the current top, builds and sets up the new activity, and makes it current. I also need a `back()` that finishes the top and restarts and resumes the one below. With these, `openDate` can return a plain `Activity` from `app.open(started)`. The date test no longer needs the controller import or the explicit pause, stop, restart and resume calls. It delivers the recorder's result and then calls `app.back()`, so the system-like order is result first, then restart and resume. I considered returning the controller from `AppRun` instead, but that leaves each test to drive the lifecycle itself, which is the problem in the first place.

Activities started through `app.next()` or `MatchTest.follow` probably need to go onto the same stack. Otherwise `back()` would not know what lies underneath the recorder or picker. Where a helper needs to get back to a known screen after several nested children, as in the camera flow or with the princess upload screen, one `back()` may not be enough. There I loop with `while (app.activity != back) app.back()`. That loop relies on the target actually being on the stack; if it is not, the loop never stops, so the stack handling must be correct. For `SplashActivity` links, the intent has to carry its component explicitly through `setClass`, because `open` starts from an intent rather than a class.

`back()` finishing the top activity means a screen that already finished itself after setting a result must not be finished twice or left on the stack. How `AppRun` treats already-finishing activities still needs a look. The results are still delivered through `Shadows.shadowOf(...).receiveResult` before `back()`. That ordering matters, because the date screen's Lover feed should refresh when it resumes with the new post.

The date test should pin down that after publishing a post and going back, the feed on the restored date screen shows "Call me tonight". This should come from the real resume path rather than a forced reassignment. The other tests keep their existing assertions: "In review", the cropped width, and the version position. These now check that the screens still work when the lifecycle is driven the way a device drives it.